On the material recipient list, pulling up to load more can fire several times before the first request comes back. When that happens, the page counter moves forward more than once and duplicate or skipped pages get appended. While one load-more request is in flight, further load-more triggers should be ignored. Once that request succeeds or fails, loading should work normally again.

Right now `loadMore()` bumps `page` before it sends the request when the list already has recipients, and rolls it back if the request fails. Nothing stops a second pull-up from running the same path while the first request is still pending. Each extra call increments `page` again and sends another request. The results then land in `appendPage()` in whatever order they arrive, so pages can repeat, be skipped, or show up out of order, and a failure rollback only undoes one of the increments. I'll add a simple in-flight guard to the fragment: a boolean that `loadMore()` checks and returns early on, and otherwise sets. Every path that ends a request has to clear it, or the list gets stuck and never loads more. That means `appendPage()` on success, `showError()` on failure, and `refreshList()`. Clearing it in `refreshList()` matters because an empty list falls back to page 1, and that result goes through the refresh path, not the append path.

I also reset it in `onDestroyView()`, so a view that is recreated while a request was outstanding doesn't start out blocked. Callbacks probably run on the main thread, so a plain field is enough and I don't need an atomic. A test should fire two load-more triggers back to back and check that only one request goes out and `page` advances by one. It should also check that after a failure, or after an empty-list refresh, a later load-more is accepted again.